Several things in the image-layer class behave wrongly. Rotating a thumbnail can crash with a "recycled bitmap" error when Android hands back the same bitmap instead of a copy. Applying a sepia, black-and-white or contrast filter leaves the old thumbnail unreleased, so memory builds up as users switch filters. Removing a filter makes the image draw jagged and unsmoothed. Sorting layers by z-order can break because two layers with the same z-order never compare as equal, which violates the Comparable contract. Each of these should behave correctly.

In the rotation path, the code builds rotatedBitmap from mThumbnail with Bitmap.createBitmap and mTransformMatrix. It then recycles mThumbnail without checking anything and assigns the result. createBitmap may return the source bitmap itself, probably when the matrix leaves it unchanged. When that happens, the code recycles the bitmap it is about to keep. So I recycle only when rotatedBitmap != mThumbnail. applyFilter has the opposite problem. The convert methods for codes 1, 100 and 10 replace mThumbnail, and the old bitmap is never recycled. I keep a reference to the old bitmap before the switch and recycle it afterwards, but only if mThumbnail has changed. For code 0 and any other value the thumbnail is left alone, so the identity check must stay. It also covers a convert method that returns its input.

compareTo returns 1 when mZorder is greater and -1 in every other case, so equal z-orders give -1 in both directions. That breaks the sign symmetry Comparable requires. TimSort-based sorting can then throw "Comparison method violates its general contract" or order layers unpredictably. I return -1, 0 or 1 honestly. I avoid plain subtraction because I don't want to depend on the type or range of mZorder.

In the three filter setters, the "no filter" branch replaces mPaint with new Paint(). That drops the anti-aliasing and bitmap filtering that the comments say the constructors set up. I construct the Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG so that removing a filter only removes the color filter. I still need to confirm which flags the constructors actually pass so the two match. A shared helper would be tidier, but repeating the flag expression keeps this fix small.

Tests should check that compareTo returns 0 for equal z-order and opposite signs for swapped arguments. They should check that after clearing a filter, mPaint reports both flags. They should check that rotating with an identity matrix leaves a non-recycled thumbnail. They should check that applyFilter with a real code recycles the previous bitmap, while code 0 leaves it untouched and not recycled.